The community screens have no dialogs of their own. Before a user joins a community group or one of its challenges, the app should ask them to confirm. The prompt shows the group's title, or the challenge's title and description, with a join button and a cancel button. If no user is signed in, the app should show the usual "account needed" prompt instead of the join confirmation. The group screen also needs a short explanation of the two kinds of challenge: distance travelled and day streak. This lets users understand what they are signing up for.

Dialogs has a family of ask overloads that all end in the full nine-argument version. It takes title, message, the positive and negative button texts, an optional icon, the positive and negative listeners and one trailing argument. The only short form that exists is ask(context, title, message, positiveListener), and it fixes the buttons to common_action_validate and common_action_cancel. Any caller that wants custom button labels has to spell out every argument. There is also notifyAccountNeeded(context, appBus), which covers the signed-out case, and a plain notify for information-only dialogs.

The community feature needs three dialogs: confirm joining a CommunityGroup, confirm joining a CommunityGroupChallenge, and explain the group's challenges. I want both join dialogs to check accountManager.isUserConnected() first. When nobody is signed in they return notifyAccountNeeded(context, appBus) rather than the confirmation. Every call site gets the same guard, and the caller always gets an AlertDialog back either way. The group dialog uses the community_action_join_title string as its title and the group's title as its message. The challenge dialog uses the challenge's own title and description. Both use community_join_button and common_action_cancel for the buttons.

The alternative is to put the connection check in each fragment and call ask directly. That would repeat the guard and the button strings at every entry point. Keeping the logic in Dialogs matches how notifyReleaseVersionNeeded and notifyAccountNeeded already live there. The info dialog is simply notify with community_current_challenges_title as its title. Its body is the traveledDistance and dayStreak description strings joined by a newline. It takes the user group, account manager and community manager even though it does not use them yet. That keeps its signature in line with the other community helpers, and I expect it may later depend on the user's membership. It does not check the connection, because explaining the rules needs no account.

I am also adding two convenience ask overloads. One takes only a message, the button texts and a positive listener, and passes a null title. The other takes everything except the trailing argument. These give future call sites a shorter path. The join helpers themselves call the full nine-argument form directly. I need to check that the full ask copes with a null title, and with a null message in case a challenge has no description.

On the listener contract, I am writing in the javadoc that onJoinListener receives a null view. I still need to confirm that the core ask invokes the positive listener with null, so callers do not dereference the argument. The new overloads have a different arity from the existing four-argument ask, so they should not clash. I still need to look at the other ask overloads to make sure passing null for the icon and trailing argument resolves without ambiguity.

Tests should pin down a few things. With a disconnected account manager, both join helpers show the account-needed dialog and never the join prompt. With a connected one, they show the right title, message and button labels. Tapping join fires onJoinListener once, and cancel does not. The info dialog should show both descriptions separated by a newline, whatever the connection state.